The error-logging blocks in this dispatcher read three system properties and pass them to the "An error from ({}/{}/{})" message. The value of takipi.name is stored in a local called deploymentId, even though it is the agent name and the next line already reads takipi.deployment.name into deploymentName. This is misleading, and it does not match the naming used for the same properties in the other dispatchers. I want the locals in every catch block to say what they hold (server name, agent name, deployment name), with the logged output left exactly as it is.

Every catch block in this file follows the same pattern. If Config.get().shouldWriteLogError(context) is true, it reads takipi.server.name into serverName, takipi.name into deploymentId, and takipi.deployment.name into deploymentName. It then calls logger.error with the three-placeholder message, those three values in that order, and the exception e last. As the existing comment says, SLF4J fills the three placeholders, treats the trailing exception as the throwable and prints its stack trace. Unset properties come back as null and appear as "null".

The problem is only the name. deploymentId suggests a deployment identifier, but the property it holds is the agent's name. Placed next to deploymentName, it looks as if two deployment values are being logged and none for the agent. Anyone reading the log call, or comparing it with the other dispatchers, has to check the property strings to learn what the middle slot really is. The sibling dispatchers are being brought to the same convention of agentName and deploymentName. Where they currently use labels such as agentLabel, or shift serverName and agentName onto the wrong properties, they get the same fix. This file should match them so that one grep for a given name lands on the same property everywhere.

The fix is a plain rename of deploymentId to agentName in each block, including the argument passed to logger.error. I am not changing the message text, the argument order or the property keys. The order was already correct here: server name first, then takipi.name, then the deployment name. Only the label was wrong.

I considered two alternatives the code itself suggests. One is to pull these repeated lines into a shared helper. The other is to use the values directly in the logger.error call without locals. Either would touch every generated block in a way that goes beyond the naming issue. It would also make this file diverge in shape from the sibling dispatchers, which keep the same local-variable form. Keeping the structure and fixing only the identifier keeps the edit mechanical and easy to review across all the blocks.

There are a few edge cases. The new local is final, scoped to its if block, and declared fresh in each catch, so it cannot collide with a local from another block. I still need to check that no method in this file already has a field or outer local named agentName that the new declaration would shadow or clash with. An outer local would fail to compile, and a shadowed field would not change which value is logged. I also have to catch every occurrence. A block where the declaration is renamed but the logger.error argument still says deploymentId would not compile, which is a useful guard. A block left entirely unrenamed would compile fine and simply stay inconsistent. Other files in the same change do similar cleanups, for example stickyPath and objMap in a generated class, and the project probably has more dispatchers with the same block that need the same pass.

For testing, behaviour should be identical. A test should force the dispatch path to throw with error logging enabled, then check the captured output. With the three properties set to distinct values, the message should read "An error from (server/agent/deployment)" in that order, with the exception logged as the throwable. With the properties unset, each slot should read "null". The project should also compile cleanly, with no remaining references to deploymentId in these blocks.